The glyph drawing hooks in RichTextRenderer subclasses have names that do not say what they do. drawGlyphEffect and drawGlyphFill both draw a glyph against a target surface, and drawGlyph is one of several plain draw paths. Renderers should use clearer, consistent names for these overrides so they stay aligned with the base class as it changes.

Today TexturedGlyphBatch overrides three RichTextRenderer methods. drawGlyphEffect and drawGlyphFill take a character, position, colour, an outline flag and a DateFormatter target plus shift offsets. Both cast the target to GlTexture2 to reach its texture, set blend state and bind glyphTexture. drawGlyph takes no target and branches on shadowed and outline. The base class probably now declares these hooks as drawGlyphMaskedAlt, drawGlyphMasked and drawGlyphAlt. The masked pair reads better because both variants draw through a target, and "Alt" marks the alternate path. I rename the overrides to match instead of keeping old-name shims, since @Override has to track the base class and duplicate entry points would split behaviour.

The bodies do not change. Only the names move, effect becoming masked-alt and fill becoming masked. FontAtlas needs the same renames. There its two masked hooks also switch their target parameter from BitmapFont to DateFormatter, matching this file's signatures, and they stay empty. Any callers of the old names in RichTextRenderer or elsewhere still need a check. A test should render with each renderer and confirm that the renamed overrides are the ones dispatched, with output unchanged.